Call sites that build the "obj" disk cache use several different helpers from the base library: FileUtils, CacheUtils, the com.mimetor.base.utils package, an unclear com.mimetor.base.e.a_2.c, getDiskCacheDir and getCacheDirectory. These should all resolve the cache directory the same way, so every cache reads and writes the same location.

In this repository, the constructor gets its cache config from FileUtils.getCacheDir(context, "obj") in com.mimetor.base.util. It wraps the result with c_2.a and passes it to d_2.a together with e_2.a(). Most of the other repositories and screens build the same "obj" directory through other entry points, though PhotoListAdapter also calls FileUtils.getCacheDir from com.mimetor.base.util. TravelRepository even imports FileUtils from com.mimetor.base.utils, a different package. If these helpers differ even slightly in path choice, the caches split, and a user object written in one place may not be found in another. I want one canonical call, StorageUtils.getCacheDir(context, "obj"), at every site.

In this file that means swapping the import and the single call. The comment above cache = d_2.a(...) still mentions FileUtils.getCacheDir, so it needs updating as well. I still need to check whether FileUtils.getCacheDir and StorageUtils.getCacheDir return the same path. If they don't, data already cached under the old path is probably lost after the change. A test should confirm that every call site resolves the same "obj" directory for a given context.